On the discount and VAT entry screen, rejected input is restored wrongly. When a value is refused in one field, such as a discount percentage over the limit, the field should go back to its own last accepted value. Today it can show text from a different field.

Choosing a rounded total with tax a second time also breaks. The first choice shows the picked amount, such as 5.00, but choosing again makes the total drift away from it. The chosen amount should hold however many times it is picked.

Finally, the screen's beep tone resource should be freed when the screen is destroyed.

The input check in this activity handles all four editable fields through one text watcher path. It remembers the last accepted value in a single field, lastEditedText, which all four share. When an entry fails the format or range test, the code calls setText(lastEditedText), then beeps and vibrates. So if I type 10 in the discount percentage, then an accepted value in another field, then 150 in the percentage, the percentage field gets the other field's text back. The fix is to keep the last accepted text per field. Storing it in each view's tag fits naturally, because textViewToCheck is already at hand at every point where lastEditedText is read or written. It avoids a map or four separate fields, and the shared field can go. The "." → "0." normalisation and the leading-zero strip also record the accepted text, so they must write the tag too. The restoring setText re-enters through the watcher and the value passes, so the tag is simply rewritten. One edge case still needs a look: a field rejected before it ever accepted anything has a null tag, which would clear the field. That probably matches starting empty, but I want to confirm how the fields are initialised.

The rounded-total dialog has the second bug. When a total with tax is chosen, setting discountAmountView fires its watcher, so ttcAmount is recomputed with the new discount and with the vatAdjustment already in force. The code then assigns vatAdjustment = chosenVatAmount - ttcAmount. On the first pick the adjustment is zero, so that works. On a second pick, ttcAmount already includes the earlier gap. The difference comes out near zero, the adjustment is wiped, and the total drifts away from the chosen amount. Because ttcAmount already reflects the current adjustment, the correct step is to add the new gap to vatAdjustment rather than replace it. Resetting the adjustment to zero before recomputing would also work, but it would mean running the watcher an extra time. Adding is simpler and matches what ttcAmount already means at that point.

The beep ToneGenerator is never released. I'll override onDestroy to call beep.release() after super.onDestroy(). That assumes beep is created once per activity instance, which is probably in onCreate.

Tests should cover both behaviours. For the first, open the screen with a total of 100. Set the percentage to 10, put 500 in the discount amount field, then set the percentage to 150, and assert the percentage reads 10. For the second, start from 4.60 with 10% VAT, pick a rounded total from the dialog and then pick again, and assert TV_Ttc reads 5.00 after each pick.